When the item details screen is opened from the main activity without an attachment index, deleting a local video record deletes the record keyed "0", not the media row the user tapped. It should delete the tapped row's record, so the wrong record is not lost.

MainActivity builds FragmentSectionItemDetails from the intent extras and reads Productitems_idProductitems with a fallback of "0". So the field is never null, even when the launcher gives no attachment index. The fragment then probably cannot tell "no index was given" from "index 0". deleteVideoLocalRecord keys its delete on that field, so it removes the "0" record and ignores the row that was tapped. I want the field left null when the extra is missing, so the fragment can fall back to the media row tapped last. I will also update the deleteVideoLocalRecord comment to describe that fallback.

I could have the fragment treat "0" as meaning absent. I prefer not to, because 0 may be a real index, and a null says plainly that no value was passed. The risk is null handling: every place in the fragment that reads Productitems_idProductitems (string comparisons, parsing, map keys) still needs a look for null checks. A test should open the screen without the extra, tap a media row and delete: that row's record must go. With the extra present, the given index must still be the one deleted.